The Javadoc on the AppComponent provider adapters in DaggerInfoMainComponent names what each adapter supplies as "c_2" and "a_2". These labels match nothing in the code, so readers cannot tell what is provided. The comments should name the real types, ImageLoader and RxErrorHandler.

The two adapters, com_jess_arms_di_component_AppComponent_imageLoader and com_jess_arms_di_component_AppComponent_rxErrorHandler, implement Provider<ImageLoader> and Provider<RxErrorHandler>. Each has a comment saying the value is read from appComponent.imageLoader() or appComponent.rxErrorHandler() on every get(). The thing being read is labelled with an unclear token, c_2 or a_2, that matches no identifier nearby. The fix is to name the provided type in each comment, which the class signatures already state.

I could name the appComponent accessor instead, but the sentence already cites it. The type name is the part that is missing. The rxErrorHandler comment also says only the presenter depends on it. I keep that claim and rewrap the line so it stays inside the width the neighbouring comments use. The sibling Photo and Picture components, a holder, a model and a handler get the same kind of cleanup, swapping single-letter accessor names for the real ones. Nothing in the code changes, so there is no behaviour to test.